Activity_LoginRegisterOverlay contains dead code. In checkForFirstTimeLogin there is a local App_Seldevel reference that nothing reads. The basket-sync path has a `new HashMap<>()` whose result is discarded, and its cart loop has a `new ProductM()` that is never used. These confuse readers, cause pointless allocations and trigger IDE warnings. The class should do exactly what it does now, without them.

In checkForFirstTimeLogin, the local `seldevel` is assigned from App_Seldevel.Instance and never read. In the basket-sync path, inside the `itemsToAdd > 0` branch, `new HashMap<>()` is a bare expression statement. Inside the posted Runnable, each iteration of the cart loop calls `new ProductM()` and throws the object away before `currentProductMeineListe` is read from `sharedPrefsCart.getCartItems(...)`. None of these results is stored or passed anywhere. The only way one could matter is through constructor side effects in ProductM, which I should glance at. Reading a static field has no side effect worth keeping.

I'm deleting the statements rather than putting them to use, because nothing nearby needs a map or a fresh product. Once the HashMap allocation is gone, the java.util.HashMap import in this file is unused, so it goes too. ArrayList and List stay because the Runnable still uses them. The same kind of cleanup applies in Fragment_MeinListe, the SplashScreenActivity variants and Activity_Checkout. There is nothing new to test. Compiling without warnings and a quick check that the login basket sync still adds cart items should be enough.